The map callback adapter has fallen out of step with the trip model and the trip listener, which now use different names for the trip parser, the listener's mode value and the trip's name, location and coordinate fields. The adapter needs to work against those current names again, so that team trip lists and the current trip keep updating and saved locations keep getting recorded. Behaviour should not change, including skipping the save when the mode is 22.

The adapter handles two kinds of responses. For a team list it turns each element of the array into an EtaInfo through TripController.parseTrip and appends it to teamTrips. For a single trip it parses the "trip" object, sets currentTrip, and then switches on the listener's mode. Case 22 only updates the trip. Every other value builds a SavedLocation from the current time, the trip's userName and title, and its latitude and longitude, and stores it in savedLocations. This file is the only one changing, so the parser, the listener and EtaInfo probably already use the newer names: assembleTrip, kind, targetName, targetLocation, targetLat and targetLng. The adapter still uses the old ones, which is why it needs updating.

I only rename the references here. Putting back the old names as aliases on the model and the listener would keep two names for the same thing. The risky part is mapping each old field to its new one. My reading is userName to targetName, title to targetLocation, and latitude and longitude to targetLat and targetLng. I still need to check in EtaInfo that targetName really holds the user's name and targetLocation the trip title, because SavedLocation's constructor order depends on it. The switch keeps its case 22 and default structure, and the requireNonNull check on savedLocations stays as it is. A test should confirm that a kind of 22 leaves savedLocations untouched, that any other kind saves one entry with the trip's name, title and coordinates, and that team trips are appended in response order.